In the slide show activity, the list of image paths received from the intent is held in a variable named `rec_arr`. The name is cryptic and says nothing about what it holds. It should have a descriptive name so the loading loop reads clearly and the code is easier to maintain.

In onCreate, the activity reads the "stock_list" string array extra into a local ArrayList called rec_arr. It then loops over it, creating an ImageView for each path and loading the file through Glide with a 0.1 thumbnail. Each view is added to the ViewFlipper, which is then set to auto-start. The name rec_arr is unclear, and a reader has to rely on the comment about New_Gallery to learn that it holds file paths. I am renaming it to imagePaths at its declaration, the assignment from the intent, the loop bound and the get(i) call.

This is a pure rename of a local variable, so behaviour does not change. The extra key "stock_list" stays the same, and so does the sending side, which probably lives in New_Gallery. The initial new ArrayList that gets overwritten stays as well. Nothing outside onCreate refers to the local, so no other file needs to change. A quick check is that the slide show still cycles through the selected images.